Parameter null checks in the purchases row presenter, and across the codebase, go through an unclear helper, g_2.f, imported from the compare package or called as nl.g_2.f. Readers cannot tell what it does. These checks should use Kotlin's standard, self-describing Intrinsics null-check call so the code is readable and consistent.

In HdPurchasesRowPresenter, matches and createHolder each start by passing a parameter and its name to g_2.f, taken from the compare package. Given the arguments (the object and a string naming it), it is probably a null-parameter assertion. The unclear name hides that. Other files do the same, some through compare.g_2 and some through nl.g_2. I want one recognizable form everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It states its purpose, and other Kotlin-interop Java code already expects it. Renaming or wrapping g_2 would still leave a project-specific helper, so I'd rather not.

In this file I replace the import and the two call sites and keep the parameter names "item" and "headerPresenter". Nothing else changes: matches still tests instanceof PurchasesRow, and createHolder still builds the base ViewHolder. The same swap applies to the other presenters, observers, mappers and holders. I still need to check whether g_2 has remaining callers before removing it. A test should confirm that passing null throws with the parameter name, and that non-null inputs behave exactly as before.